On the web payment screen, when a link would open an external payment app and the screen shows its prompt dialog instead, the WebView still goes on to load that link, probably leaving an error page behind the dialog. The screen also swallows every key it does not handle itself, so keys such as volume stop working there. The prompt should be the only result, and unhandled keys should behave as usual.

In `shouldOverrideUrlLoading` there are two scheme branches: the one before the `weixin` check and the `weixin` one. When the target app cannot be opened, each builds an AlertDialog with a cancel button, shows it, and then falls through to `super.shouldOverrideUrlLoading(view, url)`. The default WebViewClient most likely returns false, so the WebView tries to load a non-http scheme anyway. Returning true right after `show()` in both branches marks the URL as handled and leaves the paths that launch the app unchanged.

`onKeyDown` has one branch that posts `checkOrderStatus` and returns false. Every other key reaches a final `return true` and is consumed. I'll pass those keys to `super.onKeyDown(keyCode, event)` so the system handles them, and I'll leave the order-check branch exactly as it is. A test should check that a scheme URL which shows the dialog is not loaded into the WebView, and that a key like volume is no longer consumed.